In MembershipPresenter, the three order-creation methods take a parameter named cardId, but what it actually holds is the shopping cart identifier. It is passed to MembershipManager.addProductToShoppingCart and then used to create the order. The code also handles payment cards, so the name misleads readers into thinking it is a card id. Rename it to reflect that it identifies the cart, without changing any behavior.

Three methods in MembershipPresenter receive a String called cardId. Each passes it to MembershipManager.addProductToShoppingCart along with typeMs. In the success callback, the same value is the first argument to createOrderDataSave, createOrderNewData or createOrderstore. These methods also handle real card data: the payment DTO, cvv, holderName, and a refCard in the store path. So "cardId" is easy to misread as a payment card identifier. The existing comment already says the product must be in the cart "identified by cardId", which shows the value is a cart id and the name is probably a typo. I'll rename the parameter to cartId in all three methods and update that comment too. I won't touch the payment-related names, since those really are about cards.

This is a local rename, and the parameter order and types stay the same. Positional callers keep working. Callers that use the named argument cardId = would break, though, so I still need to check how these methods are called across the project. I also need to check whether any other method in this class uses the same name. No behavior changes, so existing tests should pass unchanged. It is enough to confirm that the id passed in still reaches both addProductToShoppingCart and the create-order call.